In the admin tab renderer, the row height of 22 px is written as a bare literal in several places: button-row wrapping, the y that button rows return, and mouse-wheel scrolling. If the row spacing changes in one spot and not the others, wrapping and scrolling drift out of step. These should share one row-height value.

Right now the button-row helper moves down 22 px when a button would overflow contentX + contentW, and it returns y + 22 so the caller continues one row below the last line used. The scroll handler sets scrollY to Math.max(0, scrollY - (int)(delta * 22)), so one wheel unit is one row. All three rely on the same row height, but it is copied as a number each time. A ROW_H constant is probably already defined in this class, since I'm just using it here. I should check that it exists and equals 22, or define it if it doesn't.

I'm only replacing the literals, not changing how anything behaves. The fixed 60 px wrap indent and the clamp to zero stay as they are. The comments that mention 22 px still describe the current value, so they remain correct. I should also search the rest of the class for other 22s that mean row height and leave alone any that mean something else. A test should check that wrapped rows advance by ROW_H and that one wheel unit scrolls by ROW_H, clamped at zero.